Several activities carry casts the compiler flags as redundant or unchecked, plus imports that exist only to serve them. The edit-notification screen should drop these while behaving exactly as before, so the real warnings stand out and the code is easier to read.

The item-click handler puts the selected tip into the intent as an extra. It casts `tiplist.getTipList().get(position)` to `Serializable` first, and that cast is the only reason `java.io.Serializable` is imported. In `onActivityResult`, the null test casts `data.getSerializableExtra("tiplist")` to `ArrayList<Tip>` just to compare it with null. That is an unchecked cast that does nothing.

I can drop both. The later cast that assigns the list to `tips` must stay, because `getSerializableExtra` returns `Serializable`. The `putExtra` call is the risky one. Without the cast, overload resolution depends on the static type. This probably works because `getTipList()` is generic and `Tip` implements `Serializable` but not `Parcelable`. I still need to confirm that, because implementing both would make the call ambiguous and a raw list would not compile. The same cleanup applies to the fee, sight, location and path screens. A test should check that opening a tip still passes the same object. It should also check that saving updates the list, and that backing out with null data leaves it unchanged.